The dismiss, back and edit toolbar buttons each repeat the same IconButton setup: a transparent style, a small size, and the label turned into the content description. Only the icon and the label actually differ between them. If the look of toolbar buttons changes, the same edit has to be made in three places, and one is easily missed. I want these three buttons to share one definition of the toolbar-button look. Their public signatures and their behaviour must stay exactly as they are.

Right now DismissButton, BackButton and EditButton each read their resources from designSystemResProvider and then call IconButton with the same two fixed arguments, Style.Transparent and Size.Small. Each passes its own modifier and onClick through and sets contentDescription from stringResource of its label. EditButton differs in one way: it picks selectedIcon or unSelectedIcon, and selectedLabel or unSelectedLabel, based on checked. So the only real variation is which icon resource and which label string go in.

I'll add one private composable that takes the icon id, an already-resolved label string, the modifier and onClick, and makes the single IconButton call. The label gets resolved in each public function and not inside the helper. That way EditButton can keep its checked switch where it is now, and the helper doesn't need to know about string resources. I'm keeping the helper private so it doesn't widen the public API; the three public functions keep their signatures and defaults. I could have made style and size parameters of the helper, but that would bring back the duplication I'm trying to remove, because the whole point is that toolbar buttons share that look.

The icon parameter is typed Int because the callers pass icon.resId and selectedIcon/unSelectedIcon. I should confirm that the latter are plain resource ids and not wrappers; the existing call passed them straight into the same IconButton icon argument, so they probably are. A test, or a screenshot or semantics check, should confirm three things: each button still shows as small and transparent, it exposes the right content description, and EditButton swaps both its icon and its description when checked changes.